The WebView base URL that the dictionary screens share is referenced as Contants.P.f, and that name tells a reader nothing. It is used as the base URL when meaning, synonym and specialized HTML is loaded, and it is also the prefix stripped from clicked links to recover the word. I want that constant to carry a descriptive name so its role is obvious wherever it appears. The behaviour must stay exactly as it is: the same prefix for loading and the same prefix for stripping in every screen that uses it.

In the word detail bottom dialog, the default branch loads either getMeanWord or getDescribeWord through loadDataWithBaseURL with Contants.P.f as the base. Both shouldOverrideUrlLoading overloads, the string one and the API 24 one taking a WebResourceRequest, remove Contants.P.f from the URL before calling callback.onClickOpenWindow. The dialog only works because the base URL used for loading and the prefix used for stripping are the same value. The name P.f hides that connection, and nothing in the name says it is an asset images path.

I plan to give the value a readable home, Contants.Path.AssetImages, and change every reference. I'm not adding a local alias or a helper, because the constant is read in several places: this dialog, TabSynonymsFragment, TabSpecializedFragment, TabMeanWordFragment, SearchService, and probably more. A single well-named constant keeps load and strip tied together in every one of them. Because the value itself doesn't change, the link-to-word mapping doesn't change either. The comments that mention P.f need the new name too, or they will point at a symbol that no longer exists.

For the rename to be complete, P.f must have no callers left anywhere. Any leftover reference would break the build or quietly keep an old alias around. I still need to check the Contants class itself and any files I haven't opened yet. A useful test checks that a link resolved against Contants.Path.AssetImages and then stripped yields the bare word. It should cover both overloads, and it should confirm that VE words still do nothing when clicked.